The comments composable and its neighbours use two different types for modifiers. Local modifier values are typed as the project's own Modifier2, and the empty starting modifier comes from a separate EmptyModifier singleton, not from the standard Compose Modifier. This leaves the code out of step with the androidx.compose.ui API that the layout helpers are built around. It also makes the lambdas harder to read and to pass values between. Every modifier in these lambdas, the empty base included, should be the standard Compose Modifier type. Rendering and layout behaviour must not change.

In CommentsLambda.invoke, the shared starting modifier is set once, before the switch, to EmptyModifier.INSTANCE. The later results are all typed Modifier2: the testTag-style call that labels "main_content_item", the materialized modifier from IconCache3.applyModifier, the fill modifier from d.d(emptyModifier, 1.0f), and the padding result passed to VisibilityAnimator.show. So the code mixes a custom empty object with a custom modifier type, when the layout helpers in androidx.compose.foundation.layout take and return Compose modifiers anyway. The problem comes from these aliases having spread through the lambdas rather than being a behaviour bug.

I plan to import androidx.compose.ui.Modifier, start from Modifier.Companion as the empty modifier, and retype every local Modifier2 as Modifier. Modifier.Companion is the idiomatic empty element in Compose and already implements Modifier, so chaining through d.d, layoutScope.a and the padding helper needs no wrapping. Another route would keep EmptyModifier and only widen the declared types. That would leave two "empty" notions in the codebase, so I would rather settle on the standard one. The FloatMeasures cast of callback and the switch on kind are unrelated and stay as they are.

This cannot be done in one file. ComposeLambda8, SizedContentLambda, PlanOverviewLambda3 and NavigableHeadingContent use the same pattern, and some of them expose Modifier2 in fields and constructors, so their callers have to pass Modifier too. The return types of helpers such as IconCache3.applyModifier, resolveModifier and materialize probably need to return Modifier for the retyped locals to compile, and I still need to check them. A test should confirm that the "main_content_item" tag still resolves in a UI test, and that the description overlay still appears only when enabled is true and the description is non-blank, anchored bottom-left at full width.